The action engine tests cover several action types, including opening a browser, but nothing checks the web-dialog action (type 20). Such an action should start the web dialog activity, load the action's URL into its web view, and leave the dialog's layout and web view container visible to the user. Without a test, a regression could go unnoticed. One example is a dialog that opens but loads nothing, or one that stays hidden. I want a test that dispatches a type-20 action with a URL and confirms all three outcomes on the real dialog activity.

Each test in ActionEngineTest parses a JSON action with Action.parseJson and passes it to ModuleServiceUtil.HostService.actionService.action with the application as context. It then inspects what the shadow application recorded as started, for example the browser intent's action, data and missing component. The web-dialog type has no such check. Checking only the started intent's component would prove the routing to H5DialogWebViewActivity, but not that the URL reaches the page or that the dialog shows. So I also want to build the activity from that exact intent.

I plan to take the next started activity from shadowOf(app) and assert that its component class name is H5DialogWebViewActivity. Then I launch it with Robolectric.buildActivity(...).setup() and idle the main looper so any posted loading work runs. From the activity I read mWebView.getWebView(), cast it to WebView, and use its shadow's getLastLoadedUrl() to compare against the URL in the action. I also assert that aspectLayout is VISIBLE and that webViewContainer.isShown() is true. isShown also checks the ancestors, so it catches a hidden parent. These fields must be accessible from the test package. They probably are package-visible or public, but that still needs a look.

Because the test creates a real activity, I keep its ActivityController in a field. An @After method pauses, stops and destroys it when it is non-null, so the activity does not leak into other tests. The other tests never set the field, so the cleanup does nothing for them. The test needs imports for View, WebView, Robolectric, ActivityController, After and the dialog activity. No production code changes.